The static join point signatures that the Retry aspect builds for calls to the `Retryable` annotation's `exceptions()` and `times()` members report odd modifier values. They carry extra flag bits beyond those of an ordinary public abstract interface method. Anything that reads these modifiers through `thisJoinPoint`, such as logging or matching, sees misleading data. The signatures should report plain public abstract modifiers, the same as the other annotation member calls.

In `ajc$preClinit`, each `factory.makeMethodSig` call passes a hex modifier string first. Most entries use standard values: "401" for `Stream.anyMatch`, "9" for `Arrays.stream`, "111" for `getClass`. The two `Retryable` entries are different. `exceptions` uses "41000401" and `times` uses "1020401". Their low bits match public abstract, but they also set high bits that are not part of the usual `java.lang.reflect.Modifier` set, and it is unclear what those bits mean. An annotation member is just a public abstract interface method, so "401" is the accurate value for both.

I am changing only the modifier string. The names, declaring types, return types ("[Ljava.lang.Class;" and "int") and line numbers stay as they are. I am not masking the bits where the modifiers are read, because the signature itself should be correct. The same pattern shows up in `Memoize` for `Memoized.value` and in `AppendLogContext` for `ContextVar.value`, so those get the same fix to keep the aspects consistent. A test should check that the signature modifiers for `Retryable.exceptions()` and `times()` equal `Modifier.PUBLIC | Modifier.ABSTRACT`, and that `Modifier.toString` gives "public abstract".